Service creation is split across two entry points on HttpServiceGenerator: generate for plain Retrofit callers and generateReactive for Rx callers. Every call site has to pick the right method by name. We want one way to build any service, with the call style chosen by an explicit choice.

Today PricingSummaryActivity builds its PartPaymentService through HttpServiceGenerator.generate(applicationContext, PartPaymentService::class.java). It imports that object from app.quarato.`in`, which differs from the v2.network package that the Java callers import from; that looks odd and needs a check. The target is a top-level generate in app.quarato.`in`.v2.network that takes a KeyType. Kotlin callers import it directly. Java callers reach it through HttpServiceGeneratorKt. I'm going with one function and an enum rather than keeping the two method names, so the caller states normal or reactive in one place and new call kinds need no new methods.

Here I pass KeyType.normal, which probably keeps the same non-reactive client as before. Every other caller has to move as well. Former generate calls map to KeyType.normal and generateReactive calls map to KeyType.reactive. Mixing them up would break callers that need Rx adapters, for example in RideFeedbackActivity, ActionUtility and RouteExplorationActivity. A test should check that each KeyType produces a service whose return types match what its callers use.